The message-part classes, and several sibling classes in the UI and counter code, use annotation and helper types with unclear short names: x4.y0_2 for stability markers, yn0.l_2 and yn0.m_2 for nullability, and hj0.x_2 as the default-constructor marker. Nobody reading MessagePart, CodePart or LongPart can tell what these mean without chasing the definitions. I want these references to point at the real, well-known library types, so that stability and nullability intent are readable and tools can use it. Behaviour, constructor shapes and annotation parameters must stay exactly as they are.

Right now MessagePart and its two nested variants, CodePart and LongPart, carry @y0_2(parameters = 1) as a class-level stability marker. The protected-style constructor takes an x_2 marker, copy and toString are tagged @yn0.l_2, and equals takes an @yn0.m_2 Object. From how they are used, these line up with Compose's StabilityInferred, the JetBrains NotNull and Nullable annotations, and Kotlin's DefaultConstructorMarker. The sibling files follow the same pattern: DeltaCounter, Picture and InfoBannerContract all use the same short names. Picture and InfoBannerContract also use hj0.m0_2.g in equals where Intrinsics.areEqual is meant.

I'll swap each reference for its real type and keep every argument as it is. That means parameters = 1 stays, the STABLE constant stays, and MessagePart(DefaultConstructorMarker) keeps the same position and arity, so existing call sites still resolve. I'm doing it file by file rather than adding a local alias or wrapper annotation. Another layer of indirection would bring the same readability problem back.

Some helpers stay as they are, such as i1.a_2.a in CodePart.toString, and g0_2 and i_2 elsewhere. Their meaning is less clear and changing them would touch behaviour-bearing string formatting. They probably need a separate look. I also need to check that the project already has the Compose runtime, org.jetbrains.annotations and kotlin-stdlib on the classpath. The old hj0, x4 and yn0 types may still be used by files I'm not touching, so I won't delete them yet. A test should pin down that CodePart and LongPart still compare and hash only on value, that copy returns an equal instance, and that toString produces "CodePart(value=…)" and "LongPart(value=…)". A compile of the whole module will confirm that the marker constructor still links.